The SMS-loading code in qes_detail reads a Cat_Id column value into a local that is never used and keeps one-shot temporaries. The text-reading helper does the same. This is dead clutter that IDE and lint warnings flag. It should be tidied without changing what the screen shows.

In qes_detail, the query fetches rows for a category with Cat_Id matching pos, ordered by _id descending. The loop reads Cat_Id into a local string id that nothing uses, then stores the SMS column in question only to add it to a_sms. I can drop the Cat_Id column index and the unused read, keep a single index for "SMS", and add c.getString directly. The helper that drains the reader into writer likewise assigns writer.toString() to text only to return it, so I can return the value directly. I'll make the same kind of cleanup in list_img, inlining the level temporary and dropping the CharSequence cast in setText, so the two activities read alike.

None of this changes behaviour. The query, ordering, moveToFirst guard and cursor close all stay as they are. An empty result still leaves a_sms untouched. A check only needs to confirm that a category's messages still load into the list in _id-descending order.